The attachment list breaks when hand-written entries and image attachments appear together. While scrolling, a row laid out for one kind gets reused for the other, so lookups inside the row fail and the app can crash. Each row should always show the layout that matches its item.

In getView, the hand-written branch inflates item_handwrite_report and the other branch inflates item_attachment, but only when convertView is null. If convertView is not null, it is reused no matter which layout it came from. A recycled image row handed to a hand-written item then has no ll_play_item, so findViewById returns null and the code that follows fails. A hand-written row handed to an image item goes wrong the same way. The existing comment already says recycled views must match the row type, but neither check enforces it.

The fix I'm choosing is to check the recycled view's shape in each branch. In the hand-written branch, I re-inflate when ll_play_item is missing. In the image branch, I re-inflate unless convertView is an ImageView, since the item_attachment root is probably an ImageView; I need to confirm that in the layout, or this branch will inflate every time. That check also covers null. Overriding getViewTypeCount and getItemViewType is the more idiomatic route, but it means touching the adapter's contract, while this stays local to getView. A test should bind alternating hand-written and image items into recycled rows and check that no lookup comes back null.